The notifier methods that the hall manager uses to report results have names that say nothing about which request they belong to, such as "singers", "singers with flag", "state" and "singers paged". Some parameter names also contradict what callers pass. The follow-list notifier calls its first two arguments success and hasMore, but the caller passes the refresh flag and then the success flag. The documentation even warns readers to check the mapping before reusing a method. Each notifier should be named for the result it reports, with parameters that match their real meaning. Behaviour and callbacks should not change.

Right now HallManagerImpl reports each network result through a static HallNotifier method, and the names don't line up with the requests. The home recommend callback calls notifySingersWithFlag. The search callback calls notifyHallSingers. The follow list calls notifyFollows, and the follow recommend calls notifySingers. The singer category fetch calls notifyState, and the per-category singer list calls notifySingersPaged. A reader of the manager can't tell from the call which listener event fires. The notifier's own comments admit as much: one says the names do not match the callback names and to check the mapping before reuse.

The parameter names are the worse half, because they actively mislead. notifyFollows declares (success, hasMore, from, follows), but getFollowResult passes isRefresh, then followListResult.isSuccess(), then total, then the list. notifyHallSingers calls its last boolean hasMore, but the search path passes isRefresh there. notifySingersWithFlag has the same hasMore-versus-isRefresh mismatch. Values still reach onFollowListLoaded and onSingerListMore in the same positions, so nothing misbehaves today. But anyone who trusted the signatures and "fixed" a call site to match them would swap refresh and success.

I'll rename the methods after the request they report. The new names are notifyHomeRecommend, notifySearchResults, notifyFollowList, notifyFollowRecommend, notifySingerCategories and notifyCategoryList. The parameters get the names callers actually use: isRefresh, success and total. One alternative is to keep the names and reorder the parameters to match their labels. That would change what the listeners receive, and it means touching every listener, which is exactly the risk I want to avoid. Another is to only tidy the doc comments, but that keeps the trap in place. Renaming leaves argument order and forwarding untouched, so the change is mechanical at the call sites. While I'm in the notifier, the explicit SingerListListener casts on ob can probably go, since the callback is already parameterised on that type. Each body then reads as a straight forward to the listener.

In HallManagerImpl every call keeps its exact arguments; only the method name changes. That covers three failure paths: the follow recommend's cast null list, the category fetch's repeated notifyState(false) for null, missing or empty categories, and the notifySingersPaged null-result branches. The bodies of the old notifyState and notifySingersPaged still need a look when I rename them, to make sure only their names and parameter labels move. The banners notifier keeps its behaviour, and I'll leave its name alone unless it is equally vague. I also need to search the project for any other callers of the old names, since anything outside this manager would stop compiling.

Edge cases are mostly about not drifting. The follow-list notifier must still pass isRefresh first and success second into onFollowListLoaded. The search notifier must still go to onSingerListMore rather than onSingerListLoaded. Home recommend must still reach onFavoriteSingersLoaded. The category-list notifier has its success, requestType, isRefresh, list order, and that must stay as it is. I'll keep a short comment on the follow-list notifier stating the refresh-then-success-then-total order. That order is unusual, and the rename alone won't stop someone assuming success comes first.

A test should register a SingerListListener on the hall observer type and call each renamed notifier. It should check which callback fires and that each argument lands in the same position as before. The follow list matters most: passing true for refresh and false for success must show up that way in onFollowListLoaded. The search notifier should reach onSingerListMore with isRefresh as the last argument. It is also worth checking that notifySingerCategories(false) produces the same event the old state notifier did.